The onboarding dependency wiring no longer matches the app component it draws from. The device-verification fragment, both onboarding activities and the three onboarding presenters still request app-component accessors such as deviceVerifier(), preferences(), session(), presenter(), analyticsHelper(), lockoutManager(), configProvider() and pinManager(). These no longer line up with what the injectors and presenter factories expect. The result is that onboarding cannot be built, or is handed the wrong collaborators. Each screen and presenter needs to receive the correct dependency in the correct argument slot, so that device verification, PIN setup and login work again during onboarding.

This component builds onboarding objects by hand. injectDeviceVerificationFragment sets a presenter from provideFirstPresenter() and a device verifier from appComponent.deviceVerifier(). OnBoardingActivityV2 and OnBoardingForChannelActivityV2 both go through ActivityFieldInjector for router, preferences, feature flags, navigator and analytics. Each activity then uses its own injector for flow presenter, lottie helper, analytics, repository, session and presenter. The three provide methods call AccountServiceFactory, LoginPresenterFactory and DeviceServiceFactory with long positional argument lists. Every appComponent value is passed through e_2.d, whose purpose is unclear from here. I leave it untouched.

The cause is that the app component's accessors have moved on from this wiring. The same effort shows it in other places: the account repository's clearAccounts() becomes reset(), profileImage becomes getProfileImage(), and AvatarContent.BitmapImage becomes AvatarContent.Image. The setters' parameter types now probably correspond to different accessors:
- the device verifier to tokenProvider()
- preferences to appEnvironment()
- activity analytics to activityIntentFactory()
- session to intentNavigator()
- the activity presenter to featureFlags()

I still need to check each of these against the field types on the injected classes. I should not trust the setter names, because several setters are now clearly misnamed relative to what they receive.

The factories are the delicate part because they are positional. The comments state that argument order must match. For provideSecondPresenter, the router slot becomes sessionManager() and the verifier slot becomes tokenProvider().

For providePresenter the list changes more:
- deviceManagementRepository() and authorisationRepository() take the places of lockoutManager() and sessionManager().
- The io scheduler moves up, wrapped in fu.u_2.of. This is probably an optional or provider-style wrapper the factory now wants, but the name is unclear.
- After RouterFactory.provide, sessionManager(), keyValueStore2(), tokenProvider(), resourceProvider() and locationConsentStore() follow.

For provideFirstPresenter, the slots are filled by deviceManagementRepository(), environment(), the wrapped uiScheduler(), tokenProvider() and analytics(). I will read each factory's signature rather than infer positions. Transposing two values of compatible type would compile and still misbehave.

I could rename the injector setters or restructure the factories. However, their signatures are the contract the rest of the code relies on, so fixing the call sites here is the narrow change. I keep the existing structure: presenters are created on each call and nothing here keeps them, as the comments say. Caching them is out of scope.

Both activities share the ActivityFieldInjector calls, so they must stay identical, and I apply the same preferences change to both. The two activity-specific injectors also take the same session, analytics and presenter sources, and those must match too. The javadoc on providePresenter says appComponent.router() is passed separately from RouterFactory. Since router() no longer appears in that call, the comment probably needs rewording. The app component itself must expose tokenProvider(), appEnvironment(), activityIntentFactory(), intentNavigator(), featureFlags(), deviceManagementRepository(), authorisationRepository(), keyValueStore2(), locationConsentStore() and uiScheduler(). That still needs a look.

Compilation catches type mismatches, but not same-typed swaps. A test should build the component with a fake app component, then inject the fragment and both activities. It should assert that each field holds the exact instance from the intended accessor. It should also capture the arguments each presenter factory receives and check them by position, especially the sessionManager and tokenProvider slots and the wrapped schedulers.